The file information table draws its "*** heading ***" rows with a renderer whose name suggests it handles table selection, and the field holding it is called a placeholder. Both names mislead anyone reading the code. The naming should state plainly that this renderer draws heading rows.

Right now FileInfoTable keeps a single renderer instance in a field named placeholderRenderer, and its type is TableSelectionRenderer. getCellRenderer hands that renderer back for every column of any row whose first-column value starts with "***". For all other rows it falls through to super.getCellRenderer. The renderer class's own comment says it draws those heading rows bold on a shaded background. It has nothing to do with selection, and nothing about it is a placeholder. The behaviour is fine and only the names are wrong, so this is purely a rename. I'm keeping the logic as it is.

I'm renaming the class to HeadingRowRenderer, which also moves its file, and renaming the field to headingRenderer. The constructor has to keep creating the renderer before setModel, because getCellRenderer could otherwise hit a null renderer. I'll still search the project for any other reference to TableSelectionRenderer. No new test is needed beyond the existing build and rendering checks, since behaviour doesn't change.